Many view lookups across the app still cast the result of findViewById explicitly, for example in the home bottom bar and the list view holders. The casts are redundant and lint flags them. Clean them up so the lookups read plainly without changing behavior.

In HomeBottomBar the constructor inflates title_home_bottom and assigns btnCaipu, btnFenlei and btnWode by casting each findViewById result to HomepageBottomButton. Since findViewById is generic in newer SDK levels, the target type is inferred from the field, so the casts add noise and draw redundant-cast warnings. Dropping them leaves the same lookups and the same assignments, and the listener wiring that follows stays unchanged. If an id ever points to a view of the wrong type, the failure is still a ClassCastException at assignment, so behavior is equivalent. This probably relies on the compile SDK already exposing the generic signature, which I should confirm.

The same cleanup applies throughout the project: the view holders, IndicatorTitle, FoodRecommendFragment and the recycler adapters. While in FoodListSwipeRecyclerAdapter, I also rename the misleading ViewType parameter to reflect that it is a root view id. No new test is needed beyond compiling and confirming that the bottom bar buttons still respond to clicks.